The make-up planner's callbacks still drive the planner view model through its old loading scheme. Before changing the minutes, start or end, each edit cancels a running load job, and the "next N days" action works out its first day from an anchor date plus an offset. The view model now exposes its plan state and a trigger for recomputing, and it knows "today" from its own clock and zone. The planner callbacks should follow that model, so that edits reset the pending plan and the day-count range starts from the real current date.

Right now the callbacks for the three planner edits (cases 26, 27 and 28) each call plannerViewModel.loadJob.j(null). That call probably cancels the load in flight. They then loop over uiState, reading the current PlannerState and replacing it through a copy. The minutes edit clamps its value with MathUtils.t to the range 30 to 840 first. The default case takes a day count, raises anything below 1 to 1, and calls loadRange from a start date to that start plus the count. It gets the start date from SnapshotUtils.T(anchorDate, anchorOffset).

The view model no longer works this way. Its state field is now planState. A recompute is signalled by putting null into triggerFlow instead of cancelling a job. Today's date comes from clock and zone, which Clock2.localDate turns into a LocalDate. So I rewire each case. The edits call triggerFlow.setValue(null) and then run the same compare-and-set loop against planState. The default case builds its start from Clock2.localDate(clock, zone) and passes the range to updateDateRange. I keep all the surrounding logic exactly as it is: the 30 to 840 clamp, the copy-based update loops, the floor of one day, and the c27.a return. Keeping the anchor-plus-offset path would compute the start from a different source than the view model itself uses for "today", so the two could disagree about which day is current.

The order in the edits still matters. The trigger has to be reset before the state update, as the existing comment says, because a recompute could otherwise read the new request while a stale result is still pending. I update the comment so it names the new call. The one-day floor carries over unchanged, so a count of 0 or a negative count still gives a one-day range starting today.

Other callers of the old names, such as loadJob, uiState, loadRange, anchorDate and anchorOffset, probably exist elsewhere and need the same look. A test should use a fixed clock and zone. It should check that the day-count action passes today and today plus N, that counts of 0 and -4 still span one day, that minutes outside 30 to 840 are clamped, and that every edit resets the trigger before changing planState.